In RoomKtvGrabLyricBlock, the click lambdas for the grab button and the learn-to-sing (carry) button name their parameter `onViewClick`. That name reads like a callback, though the value is the clicked view. It should be renamed to something that says what it is, so the handlers are easier to read.

In `bindClicks`, the lambda passed to `ViewClickUtils.throttleClick` for `binding.btnGrab` and the one passed to `throttleClickWithInterval` for `binding.btnCarry` both take a single parameter named `onViewClick`. Judging by these helpers, the argument is probably the view that was tapped, and neither body reads it. The grab handler dismisses any existing dialog and shows a new `KtvGrabToneTuningDialog`. The carry handler calls `voiceCarrySingSkip` and observes the LiveData it returns. The name `onViewClick` suggests a handler, which misleads anyone reading these blocks.

I'm renaming the parameter to `view` in both lambdas. An underscore would show it is unused, but `view` keeps it ready if a body later needs the clicked widget. The rename is local to each lambda, and nothing inside uses the old name, so behavior does not change and nothing else in the file needs to change. No new test is needed. The existing click behavior of both buttons should just keep working as before.